The data-binding classes for our layouts, including the edit/scroll view binding, override the ViewDataBinding lifecycle under short, unclear names such as q(), i(), a(), b() and d(). The included-layouts type is referred to as b_2, and the helper that maps views is called as a(...). Nobody can tell from these names which method invalidates, which rebinds and which sets a variable. They probably also fail to line up with the androidx.databinding API that the classes import. The bindings should use the library's standard method and type names throughout, so that they read clearly and override the real base methods.

Today the constructor builds its three-slot array through ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then calls b(root) and q(). q() sets mDirtyFlags to 0x2L and calls s(). i() reports whether any dirty bit is set. a(variableId, variable) handles BR.viewModel and returns false for other ids. b(localFieldId, object, fieldId) always returns false. d() copies and clears the flags and binds. The behaviour seems fine; the names are the problem. Because ViewDataBinding is imported from androidx.databinding, these overrides probably do not match the library's abstract methods at all. I am mapping each one to its standard role: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, mapBindings and IncludedLayouts.

The trap is that a and b are overloaded. The static a(...) with five arguments is mapBindings, while the instance a(int, Object) is setVariable. b(View) is setRootTag, while b(int, Object, int) is onFieldChange. I have to rename by signature and role, not by text. I am renaming outright rather than adding forwarding methods next to the old names, because two names for one override would keep the confusion. Method bodies, dirty-flag values and slot counts stay as they are. Some comments, such as the one in invalidateAll, still mention i() and d(), so those need a look as well.

The same mapping has to go into every generated binding: RelativeLayoutBinding, UserSelectViewBinding, CallBinding, RecyclerTitleBarViewBinding and the others. I also need to check the abstract bases such as EditScrollBinding, plus any callers, for the old names. A test should first check that the classes compile against the library. It should then build the binding on a real root and confirm that hasPendingBindings() is true after construction. setVariable should return true for BR.viewModel and false for other ids, and hasPendingBindings() should turn false after executeBindings().